When text alignment is set to right, the text also turns italic, both when the user picks right alignment and when a saved text layer is reloaded. Alignment should only change alignment and leave the typeface style alone. Separately, the "Highlight" and "Shadow" tab headers sit on each other's positions in the tab bar, so the labels and icons do not match the panels the tabs open.

The alignment handler maps the value n to a gravity: 17 for center and 5 for right. In the right-alignment branch (n == 3) it also calls setTypeface on strokeTextView with the current typeface and style 2, which is italic. The same pair of calls appears in the reload path that reads EditorState.textAlign, so a restored layer with right alignment comes back italic too. That call looks like a leftover. It has nothing to do with alignment, and since it builds on getTypeface(), switching back to left or center alignment probably does not undo the italic. I will delete the call in both places and leave the gravity logic as it is. I considered resetting the style to normal, but that could throw away a style the user chose on purpose, so removing the call is the safer fix.

For the tabs, the custom views for "Highlight" and "Shadow" are attached with getTabAt(3) and getTabAt(4), which is probably the reverse of the order of the pages behind them. I will swap the two indices so each header matches its page. I still need to confirm the page order in the adapter. A test should check that right alignment leaves the typeface style unchanged, both from the UI and after reload. It should also check that tabs 3 and 4 show "Shadow" and "Highlight" and open the matching panels.